The app-walking tool that opens screens and taps views by id breaks when a tapped id names a text inside a list row, because the text itself takes no clicks. Screens can also be printed before pending main-looper work has run. Both need fixing so the walk follows what a reader actually sees and does.

Right now the walker looks up each tap id with getIdentifier, finds the view and calls performClick on it directly. For chapter rows the id probably points at a TextView inside the row, and that view is not clickable, so the click does nothing. Then getNextStartedActivity returns null, and the walk prints the same screen again instead of moving on. Tapping the text should act as tapping the row that holds it. So I climb getParent until I reach a view whose isClickable is true, and click that one. I prefer this over mapping each id to its row, because it works for any nested id. A view that is already clickable is left alone. One edge case still needs care: if nothing up the chain is clickable, the loop runs out at the top of the tree.

The second problem is the idleFor(100ms) call. It runs only once, just after the activity is built. When a tap has started no activity, show is called right away and may print the tree before posted work, such as the list being rebuilt, has run. Moving the idle into show means every print waits for the looper first, whether the screen came from open or from a tap. A test should tap a chapter title, check that the sections appear, and check that a first-launch screen still prints in full.